The response adapters for our GraphQL queries and mutations don't declare the I/O exception that their fromJson and toJson methods can raise while reading or writing JSON. Callers and the compiler get no warning about this failure mode. I want every adapter's parse and serialize methods to advertise java.io.IOException consistently, so that read/write failures are visible and have to be handled.

Today the adapter for the Home object of the price subsidy comparison query overrides fromJson and toJson with no throws clause. Yet fromJson drives a JsonReader through selectName and nested object adapters, and toJson calls writer.name and an ObjectAdapter. Any of these can probably fail with an I/O error, and the signatures hide that. The same gap exists across the sibling adapters for Me, Data, Home and Value in the inverter, sensors, vehicles, installment and profile-settings operations. I want to fix all of them together so the adapter layer stays uniform.

I'll add throws java.io.IOException to both overrides rather than catching and wrapping inside each adapter. Wrapping would change which exception callers see and would duplicate handling in every class. This only works if the Adapter interface permits the checked exception, so I still need to check its declaration. Callers that invoke these adapters directly may now have to handle or propagate IOException. Parsing and serialization logic, including the true flag passed to ObjectAdapter, stays the same. A test should compile against the adapters and confirm that a reader failure surfaces as an IOException, not as an unchecked one.